AudioRouteState keeps its routing mode as a FocusType and refers to its listener through a type named z92, whose purpose is unclear. The mode should hold real media3 audio attributes, defaulting to the standard default, and the listener type should have a readable name, so callers can use the state directly with the media player.

Right now AudioRouteState stores `mode` as a FocusType that starts at FocusType.DEFAULT, and its `listener` field and constructor parameter use z92, whose role I can only guess from how it is used. The constructor also sets streamType to 0 and both selectedIndex and pendingIndex to -1. The FocusType value probably has to be converted to media3 audio attributes wherever routing is applied. Storing androidx.media3.common.AudioAttributes directly, with AudioAttributes.DEFAULT as the start value, removes that conversion and keeps a single source of truth. I prefer this over adding a mapping helper on FocusType.

The listener type also gets a descriptive name, AudioRouteListener. That is a rename across the project, so every implementer and every place that constructs AudioRouteState needs updating. Readers of `mode` that compare against FocusType constants also have to move to AudioAttributes. I still need to find those, since the compiler will flag most but not all of them. The constructor's doc comment should say the mode starts at AudioAttributes.DEFAULT. A test should check that a fresh state has mode equal to AudioAttributes.DEFAULT, both indexes at -1, muted and active false, device null, and the listener stored as passed.